Opening the min/max edit dialog crashes when a result item's standard value ends with a dash, such as "3.5-", or is only "-". These open-ended ranges should open the dialog normally, with the missing side left empty, as a leading dash already does.

The dialog prefill checks that `getStandard_value()` is non-empty and contains "-". It then takes index 0 and index 1 of `split("-")`. Java's single-argument split drops trailing empty strings, so "3.5-" yields only ["3.5"], and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "-" yields an empty array, so even index 0 fails. A leading dash, as in "-5.1", already works, because only trailing empties are dropped and the result is ["", "5.1"].

Passing a limit of -1 keeps the trailing empty strings. Every string that passes the contains check then has at least two pieces, so both indexes are always valid. "3.5-" gives min "3.5" and max "", and "-" gives two empty fields. "3.5-5.1" still behaves as before, and with more than one dash only the first two pieces are used, as the comment describes. I prefer this to a length check or a try/catch, because it keeps the single path simple and treats a missing bound the same at either end. Tests should cover "3.5-", "-", "-5.1", "3.5-5.1" and "1-2-3".